The get and post wrappers in HttpManger all follow the same two-step pattern: they store the RequestHandle from httpClient in a local variable named handler, then return that variable on the next line. Across roughly two dozen overloads this is noise. It makes the class longer than it needs to be and hides the few methods that actually do something, the ones that sign params. Please tidy these wrappers so each one simply returns the client's result. Behaviour must stay exactly the same: the same client method, the same arguments in the same order, and the same returned handle.

Today every forwarding method in HttpManger calls httpClient.get or httpClient.post, puts the result in a local RequestHandle called handler, and returns it at once. The local is never read anywhere else, logged or checked for null. It adds nothing. The methods differ only in which handler type they accept (AsyncHttpResponseHandler, JsonHttpResponseHandler, BinaryHttpResponseHandler, TextHttpResponseHandler, FileAsyncHttpResponseHandler) and whether they pass a Context and RequestParams through.

There is no bug here. The reason to change it is readability. The signing overloads put signData into params inside a try/catch for UnsupportedEncodingException and then make the same call. The repeated two-line tail makes those overloads look just like the plain ones. Returning the client call directly puts the real work on one line in every method, and the signing block then stands out.

I considered a larger refactor. The duplicated signing blocks could share a helper, or the plain overloads could delegate to one another, for example the Context-less get calling the Context variant. But delegation could change which httpClient overload runs: some take a Context and some do not. It could also change behaviour around request cancellation by context. A shared signing helper would touch the error handling and the documented habit of mutating the caller's params. The doc comments warn about reusing that object. Both go beyond a no-op cleanup, so I am keeping to the inlining only. The catch blocks that print the stack trace, the comments and the signature formatting stay as they are.

The edge case I need to watch is argument order. The client's context-taking methods put context first and the URL second, while the wrappers take the URL first. Each inlined return has to keep the original order exactly: context, uString, params, handler. The TextHttpResponseHandler get with params has an odd space before the comma in "params ,tHandler". It is harmless, and I leave it alone to keep the change minimal. A few methods are indented with tabs or extra spaces. I keep their existing leading whitespace rather than reformat them, so the change stays focused on the return lines.

Nothing outside this class needs to change. The public signatures and return types stay identical, so callers are unaffected. Since handler was purely local, no other code could have depended on it.

A test, if one is added, should use a mocked or stubbed httpClient. For each overload it should check that the wrapper returns the exact RequestHandle instance the client produced. It should also check that the client saw the same arguments in the same order, especially context before URL. For the signing overloads it should confirm that params still carries signData before the client call. That pins down that the cleanup kept behaviour the same.